UIHelper has several small spots of redundant code that make it harder to read and trip static-analysis warnings. In weixinGo the error message read from the WeChat result is never used. The save-image click handler copies url into a second final variable for no reason. The activity-detail rendering looks up a layout and then aliases it under another name. parseShareRedEnvelope stores its result in a local only to return it. The goal is to remove this clutter with behaviour left exactly as it is, in the same style as the matching cleanups in UIUtil and LanguageUtil.

All four spots in UIHelper are cleanups with no change in behaviour, so the job is mostly confirming that each one really is dead or redundant. In weixinGo, retMsg is read from the extras under "resp_errStr" and never used after that. Only retCode drives the branches: 0 calls success() and -1 shows a toast. I can drop the read and update the comment so it no longer claims retMsg is ignored, because it won't exist. Reading a string from a Bundle has no side effects, so dropping it changes nothing. The null-extras crash on getInt stays where it is.

In the save-image handler, final String img = url is a copy made for the anonymous PermissionClickListener. For loadImage to use url directly inside that inner class, url has to be final or effectively final where the capture happens. It is probably a final parameter or captured local already, since the enclosing onClick presumably captures it too. I'll check the declaration before relying on that. In the activity-detail code, I'll assign findViewById(R.id.ll_activity_detail1) straight to ll_activity_detail and delete the alias. The resource ID stays the same, and the later removeAllViews and view additions still go to the same LinearLayout, cast and typed as ViewGroup as before.

parseShareRedEnvelope returns the result of getObject directly. It still returns null when result is null or has no "reward_share" key. The same inline-return pattern goes into UIUtil and LanguageUtil so the codebase stays consistent. For tests, it is enough to pin behaviour. weixinGo with code 0, -1 and another value should call success, show the toast, and do nothing, in that order. parseShareRedEnvelope should return null for a null input and for a missing key, and a mapped object when the key is present. The image save path should still load the same URL.